Pressing back on the attendance screen should open an "Exit / Are you sure?" confirmation with Yes and No buttons. Right now the key listener builds that dialog through cryptic single-letter calls and by writing directly into the builder's internal alert parameters. It should use the public AlertDialog and Fragment APIs so the code is readable and keeps working with the AndroidX libraries used across the project.

Today ExitKeyListener handles only key-down of KEYCODE_BACK. It builds an AlertDialog.Builder from fragment.o() and fills in the text with fragment.t(...). It sets the title and message by writing fields d and f on the builder's AlertController.AlertParams (builder.a). The Yes and No buttons go through builder.c and builder.b, and the dialog comes from builder.a(). None of these names is readable, and touching AlertController reaches into an internal appcompat class. That breaks once the project moves to the real AndroidX and Retrofit APIs, which the neighbouring callbacks are already being converted to.

I'll swap each call for its public equivalent. The context comes from requireActivity(), the strings from getString, then setTitle, setMessage, setPositiveButton with DialogActionListener(2, this), setNegativeButton with DismissListener(1), and create().show(). The AlertController import goes away. Behaviour stays the same: only the back key-down is consumed and returns true, and the up event and other keys still pass through. A test should press back once and check that exactly one dialog appears with the exit title, the confirmation message and Yes/No labels, and that No dismisses it.